Two failures in the voting list leave it stuck. When loading the next page of poll questions fails, scrolling to the end again never asks for that page, so the remaining questions cannot be reached without leaving the screen. When submitting a vote fails, the user sees an error, but the list still shows the vote and the raised counts. The question then counts as answered and cannot be voted on again. Both failures should be recoverable: a failed page should load on a later scroll, and a failed vote should leave the question open with its original counts.

In onRequestError, a GET_POLL_QUES failure only calls setAdapter, which redraws what is loaded. The `loading` field is left as it was. My reading is that the scroll listener only requests another page while `loading` is true and sets it false when it sends a request. If so, a failed page leaves it false and blocks every later attempt. Setting `loading = true` on this error lets the next scroll to the end ask for the same page again. I still need to confirm that the page counter is not advanced before the request succeeds, so the retry fetches the missing page and not the one after it.

For votes, the click handler is optimistic. It sets the question's answerId to the option's pollAnswerId, adds one to the option's noOfUser and one to the question's totalUser, and redraws before sending. The gate `getAnswerId() <= 0` then blocks any second attempt. On SUBMIT_POLL_ANS failure, the current code only shows the alert, so the local vote stays in place. I would rather undo exactly what was applied than reload the whole list from the server, because a reload would lose scroll position and loaded pages. So I keep references to the voted question and option when the click happens. On failure I set answerId back to 0, take one off both counts, and redraw before showing the alert.

Tests should pin down both paths. For paging: stop the stub server, scroll to the end, restart the server, scroll again, and the item count should reach 7 + 1. For voting: make pollAnswer fail and vote. Then the alert appears, the percentage is blank and the total reads 1. After restoring the server, voting again shows 50.0% and the server records the vote.